In the blog news list, a row for an item that has no pictures can still show the content image of an earlier item when the row is recycled while scrolling. The content image should be empty for items without pictures, so no item appears with another item's photo.

In the bind method of BlogNewsAdapter, I load the head with ImageLoader2.loadHead. I load the first picture into ivContent only when item.pics is non-null and non-empty. When there are no pictures, the code does nothing. That is the cause: BaseQuickAdapter reuses view holders, so ivContent keeps whatever the last bound item left in it. A pending Glide request for an earlier item could also finish later and fill it. I'll add an else branch that calls Glide.with(ivContent).clear(ivContent). This cancels any in-flight request for that view and also resets the drawable. Setting the drawable to null by hand would not stop a late load. I'll also update the comment to say that an item without pictures clears the image.

SignListAdapter has the same problem with the praise icon when getPraiseTags is empty, and it gets the same fix. Other adapters that load images conditionally probably need a look too. A test should bind an item with pictures, then rebind the same holder with an item whose pics is null or empty. It should check that ivContent ends up with no drawable. A second check should confirm that a late completion of the first request does not show up.